Across the app, the session class app.support.UserSession is imported under the alias UserData, so it appears under two names. That hides what the code actually references and makes searching harder. Code should refer to the session by its real name everywhere, with behaviour unchanged.

In the room activity's event closure, UserSession is imported as UserData. It is used once, to log the current user's name when the owner flag is set on RoomActivity.chatController(activity). The same aliasing shows up in the mine fragment closures, the voice call controller, the profile activity, the match dialog and fragment, the card adapter and the register upload closure. The alias adds nothing. It only makes a grep for UserSession miss these call sites.

I'll drop the alias and write UserSession.instance directly. Because this is a pure rename, the property reads (user.name, uid, isTokenValid, isCurrentUser) stay the same. Adding a typealias would keep two names alive, so I won't. Each file that uses the alias is changed the same way, including the other files touched in this sweep. VideoMatchFragment calls getInstance() rather than instance, and that stays as it is. Compiling the project is the real check. A test would only need to confirm that the logged owner name still comes from the session user.